In the focus evaluation, if an answer is tapped while the device is offline, the app shows the no-network message but then stays stuck. Later taps on an option do nothing, and Next is not held back by the usual "no option chosen" check. Once the connection is back, the user should be able to tap the same option again and carry on, without restarting the test.

Right now submitAnswer sets submitting to true, and only the JsonCallback's onSuccess sets it back to false. So after onError or onNoNetwork the flag stays true for good. That blocks later submits, and the comment says it blocks navigation too. The Next handler also checks !submitting before its missing-answer guard, so while the flag is stuck that guard is skipped entirely. The fix is to override onError and onNoNetwork in the callback, call super so the existing toast still shows, and reset submitting in each. I'm keeping the flag rather than dropping it, because it still guards against double taps while a request is actually in flight.

The Next handler has to change as well. It should return early whenever submitting is true, and it should run the missing-answer check on its own, separately from that. Otherwise Next could move past an answer that hasn't been saved during a pending submit.

In the test I'll clear the active NetworkInfo through the Robolectric shadow, tap option 1, and check that lastToast equals no_network. Then I restore the saved NetworkInfo and tap the same option again. The test should confirm the second question appears, which pins down the recovery behaviour.